The recommend adapter, and several other adapters and fragments, are full of explicit casts on view lookups, such as casting the result of the holder's getView or of findViewById to RelativeLayout, ImageView, TextView and so on. These casts are redundant: the IDE and lint flag each one as an unnecessary cast, which buries warnings that matter and makes the binding code noisier to read. Please clean up these redundant lookup casts across the affected classes. Nothing should change at runtime. The code should compile the same way and bind views exactly as it does today.

In the recommend adapter's convert logic, each item type looks up its child views through holder.getView(id) and immediately casts the result. Examples are the title RelativeLayout for the album row, the ad container and ad image for item types 100 and 101, the banner number TextViews and tag ImageViews in the three switch cases, the native banner tag TextView, and the app content RelativeLayout. The other adapters and the top recommend fragment do the same thing with View.findViewById.

These casts are redundant because both lookups return their result through a type parameter. findViewById has a generic return type on current SDKs, and the holder's getView probably does too. I still need to check that the BaseViewHolder in use declares getView with a generic return type, and that compileSdkVersion is high enough for the generic findViewById. If either is missing, the cleanup will not compile. When the result is assigned to a declared local or field, Java infers the target type and inserts the checkcast itself. So the explicit cast adds nothing but a lint warning. A mismatched layout would still throw the same ClassCastException at the same point, which means the runtime behaviour is identical.

My approach is purely mechanical: drop the cast wherever the lookup result is assigned directly to a typed variable or field. I don't want to introduce wrapper helpers or switch to view binding here. That would widen a warning cleanup into a refactor of every binding path, and the declared variable types already document what each view is.

Some casts have to stay. The casts on getLayoutParams(), such as to LinearLayout.LayoutParams for the title row and RelativeLayout.LayoutParams for the app content, are real downcasts on a non-generic return, so they remain. A lookup passed straight into an overloaded method, like Glide's into(), keeps its cast. Without it the compiler has no single target type to infer, because into accepts either an ImageView or a Target. The banner switch also assigns ivImg through a parenthesized cast. That one is just as redundant, but I keep this pass to the plain assignment form, and leaving it is harmless. Lines like divider and spaceView in the video adapter already assign to View without a cast, so they need no change.

The same cleanup applies to the audio and video action adapters' initView methods, the scroll banner adapter's createView, and the tab select, unselect and setup code in the top recommend fragment. Further files probably follow the identical pattern and should get the same treatment, so the warning does not linger in half the project. The existing comments about layout param types, ad visibility and progress text are unaffected and stay as they are.

For verification, the main check is a clean compile of every touched module, and the redundant-cast inspection should no longer report these sites. Behaviour should be pinned by exercising the screens: the recommend list with album, ad, banner, native banner and app rows, the download lists for audio and video, and tab switching in the top recommend fragment. Each should render and respond to clicks as before. Any existing UI or instrumentation tests over these adapters should pass unchanged, since no logic moves.